The beat editor screen has several problems with its effects and its saving. Turning the high-pass filter on and then off should leave no filter behind on either track, and a high-pass that is on when saving should be audible in the saved mix. Leaving the screen should free every audio stream it opened. Saving should not freeze the screen while the mix is built. If the recorded voice file has gone missing, saving should stop cleanly and show "Failed to save.Please try again" instead of hanging or moving on to the player.

The editor, BeatEditActivity, plays the beat and the voice as two BASS streams, chan1 and chan2, through mixerChannel. It applies effects through handles such as highPassHandle, lowPassHandle, reverbHandle and chorusbHandle, and its existing test already checks that the other effects come off. The high-pass switch probably behaves differently. It is meant to go on both tracks, but as the code stands now I suspect that turning it off only clears the handle it remembers and leaves a filter attached to the other channel. I want a check that proves chan1 carries no stray effect at all, not only that highPassHandle is dead.

To check that, I toggle the switch twice and assert that BASS_FXSetParameters on highPassHandle fails. Then I add a fresh BQF effect to chan1 with BASS_ChannelSetFX and try BASS_ChannelRemoveFX on chan1 for every handle below the fresh one. If every removal fails, nothing older is still attached to chan1. This relies on BASS handing out handles in rising order, which is probably true in the test setup but is worth confirming. Doing it this way avoids adding a test-only accessor to the activity.

For teardown, the activity probably keeps chan1, chan2 and the mixer alive after onDestroy. The fix is to free all three when the screen goes away. The test builds the activity with Robolectric, runs it through pause, stop and destroy, and expects BASS_ChannelGetLength to return -1 for each handle. The other screens get the same lifecycle treatment in this round. BeatMakerActivity, for example, now cancels its pending stop and releases both players in onDestroy, and its tests check for the END state.

Saving mixes the beat and voice into an MP3 in Download/Rap Maker and opens AudioPlayerActivity. Right now that work probably runs on the main thread. I want the mix built off the main thread, with only the dialog dismissal and the next start posted back. The save test then has to change too. It polls the folder with a real sleep until a file starting with RapBeatMaker_ appears, and fails after 30 seconds. It does not idle the main looper while it waits, so a mix that only gets written when the looper runs will fail the test. After that it uses TestHost.waitForStart as before.

The saved mix has to carry the high-pass too. The save path probably rebuilds the audio with ffmpeg and amix, so the filter has to be part of that rendering rather than only live on the BASS channel. For the test I turn the high-pass on, set highPassSeek to 20 and the voice slider to 0, then save. Gain 0.5 and amix's halving leave the beat 12 dB down. The 20 dB shelf from 100 Hz should lift the 220 Hz tone back above where it started. So the check is that the output's mean_volume, read from ffmpeg's volumedetect, is higher than the beat's. That holds only if the filter really reaches the rendered beat.

The last edge case is a voice file deleted before save. The background job must catch the failure and, back on the main thread, dismiss savingdailog and show the toast "Failed to save.Please try again" without starting any activity. The test deletes the file, taps save, idles until the dialog closes, and checks both the toast text and that no activity was started.